The how-app screen test only checks that the image list fills with items. It never checks that an image actually loads, and it expects URLs pointing at a fixed fake host. The test should load real image content from the test server and check the URL opened on click against that server. Then image loading is exercised end to end.

Right now the test in HowAppActivityTest checks the description, that the adapter reports two items, and that the list has children. After clicking the first item it expects an ACTION_VIEW intent for a hard-coded address ending in img/how1.jpg. Nothing verifies that the image is really fetched and shown. The test data probably points at a host nobody serves. The other tests are moving to the local test server, with expectations built from server.url(), so this test should follow the same pattern.

I'll find the ImageView with id img_how_app inside the first child of imageList. Then I'll use waitFor until its drawable is non-null, because the load is asynchronous and a plain assert would flake. The click expectation becomes server.url() plus img/how1.png, since the served fixture is probably a png. I'll leave the playerView alpha check as it is. The server fixtures and the stubbed API response probably need updating to match, and that still needs a look.